The tattoo library screen no longer builds against its view model, whose classify id is now reached through explicit get and set methods rather than a plain property. The fragment should read and write that id the new way, with the same behaviour.

Right now the fragment treats `classifyId` on `TattooLibraryViewModel` as a property. In argument handling it assigns `getInt("classifyId", mViewModel.classifyId)`, so a missing argument keeps the value the view model already holds. In `lazyLoadData` it logs the id before calling `autoRefresh`. The view model is being reshaped in the same sweep, and probably no longer exposes a Kotlin-style property for this field. Other call sites in the project are being moved to match their view models, some from property to setter and some the other way. So the fragment has to use `getClassifyId()` and `setClassifyId(...)`.

The only point that needs care is the default. It must still be the view model's current value, read through the getter, so that a fragment created without the argument keeps its prior id. The log line also changes to the getter. Nothing else in the fragment touches the field, as far as I can tell.

A test should check two cases. An argument-less fragment keeps the view model's existing id, and a supplied `classifyId` replaces it before the first refresh.